The event handling in the product edit screen's fragment clutters three branches with explicit casts of `event` to the very subtype its `is` check has already matched: category selection, description editing and image preview. The casts are noise and make those lines hard to read. The handler should read cleanly and rely on the type check alone, with the same behaviour as today.

In the `when` over `EditProductViewModel.VmEvent`, the branches for `OpenCategorySelection`, `OpenEditDescription` and `OpenImagePreview` each cast `event` back to the type named in their `is` condition before reading `existing`, `existingDescriptionHtml` or `images`. The image preview branch even reads `event.position` without a cast right after casting for `images`, which shows smart casting already works on this `event`. The casts are redundant, so I drop them and access the properties directly. Adding a second local or a helper would be heavier than needed.

One detail to watch: inside the category branch a local `val event` is declared, shadowing the outer `event`. Its initializer still refers to the outer, smart-cast `event`, because the new name is not in scope until after the declaration, so `event.existing` resolves correctly. I leave that shadowing in place and keep the comment about passing only category ids. Behaviour stays identical, since the same activity actions get the same arguments. A test, if any, would emit each of the three events and check that `productCommunicateViewModel` receives the matching `ActivityAction` with the ids, the description HTML, and the images and position.